The Player state handlers and the two Actor fields they use are misnamed. The sub-state dispatch calls handlers such as grabState, ropeState, deadState, doorState, spawnState, airState and wallState, but those names do not match what each branch does. The ledge coordinates are kept in fields called aiMode and lastFrame, which suggests they hold something else entirely. Anyone reading or changing the ledge-grab, hurt, jump or swim logic gets misled and may reuse those fields wrongly. The wanted outcome is names that say what each handler and field actually does. Gameplay must not change at all.

The sub-state switch in Player sends each case to a handler: 2 to grabState, 4 to ropeState, 6 to deadState, 8 to doorState, 16 to spawnState, 19 to airState and 24 to wallState. These names are probably early guesses that were never corrected. The clearest case is the path that ends in tryWarp. When the tiles ahead show an edge, tryWarp computes a tile-aligned Y and X in fixed point (shifted by 8), adds one tile width when facingDirection() is -1, and enters sub-state 16. The spawnState handler for 16 then moves the player by half the box width plus 12 pixels and returns to sub-state 0. That sequence is a ledge grab and climb, with nothing warp-like or spawn-like about it. The coordinates are stored in aiMode and lastFrame, so those two fields are really the ledge Y and ledge X.

The other names are also wrong. airState is the handler that waits for grabbedEntity to go null before leaving, which fits riding on another actor. wallState reads held directions and acts on actionId 52, which fits swimming. deadState is empty and sits on case 6. The airState handler uses setSubState(6) as its fallback when nothing is grabbed, so 6 reads as the plain airborne state. For 2, 4 and 8 I pick strikeState, jumpState and hurtState, based on what those handlers do. These are probably the best readings, and each name still deserves a careful check against its body.

I rename and do not restructure. Splitting the fields into new dedicated ledge fields, or adding accessors, would leave the confusing old fields in place. The dispatch by integer case is clear enough once the targets have accurate names. The fields aiMode and lastFrame live in Actor, so I rename them there to ledgeY and ledgeX, keeping their declared order. Before the rename I search the whole project for any other reader of aiMode or lastFrame, in other Actor subclasses or in the level loading code. If one exists, its meaning decides whether a shared rename is right or whether that use needs its own field.

In Player the field rename touches three places. The first is the sub-state setup block just before case 18, which sets posY from the ledge Y minus the box top and posX from the ledge X minus the left or right box edge. The second is the climb-up branch in the ledge handler. The third is tryGrabLedge, formerly tryWarp, which writes both fields. The method renames touch the dispatch cases and the declarations. tryWarp has a single caller, the edge check that returns true after calling it. I check whether any handler is called reflectively or from outside Player, and I expect none, since they are plain public methods reached through the switch.

Edge cases stay exactly as they are. The facing adjustment in tryGrabLedge adds a tile width only when facingDirection() is -1. The passability test keeps its odd form, passability == 0 && passability != 4, and I leave its logic untouched in a pure rename. The hasFlag(FACES_LEFT) branches choose boxB[0] or boxB[2] the same way as before.

A test should show the behaviour is identical. A good one drives the player into a ledge configuration: passability 1 below the target tile, 0 at the tile, and 0 diagonally behind. It then asserts that sub-state 16 is entered, that ledgeY and ledgeX equal the tile-aligned fixed-point values, and that after the climb posX and posY match the values computed before the rename, for both facing directions. A full build also confirms that no stale reference to the old names remains.